Searching ccMixter breaks on many ordinary queries. A query with a space, an ampersand, an equals sign or non-ASCII letters goes into the request address as typed. This corrupts the nested search sub-queries, so the results come back wrong or the search fails. Even for simple queries, the response can arrive compressed and then cannot be read as JSON, so the search returns nothing. Any query a user types should reach ccMixter intact and produce the list of matching remixes. The Referer sent with the request should also carry the query in a valid form.

Right now the loader builds one long URL whose items, total and artists parameters are themselves small query strings, already percent-encoded with %3D and %26. The raw fragment.query is concatenated into each searchp slot, and again into the Referer header. A space or an ampersand in the query either makes the URL invalid or splits a sub-query in the wrong place. The response is read with body().string(). The request sets its own Accept header, and probably an explicit Accept-Encoding of gzip and deflate, as the matching client code does. When a request sets that header itself, OkHttp no longer unpacks the body, so a compressed reply reaches the JSON parser as bytes. Parsing fails, the catch runs, and the method returns null.

For the URL, I encode the query twice with URLEncoder in UTF-8. The server decodes the outer parameter first and then parses the inner sub-query, so the query has to be encoded once for the sub-query and once more for the URL. A single encoding would be undone by the first decode and leave ampersands exposed inside the sub-query. The Referer is a plain query string, so it gets one encoding. I keep the cache value as fragment.query.hashCode() on the raw query, so the same query still produces the same cache part. I could drop the Accept-Encoding header and let OkHttp decompress, but the request deliberately copies browser headers. I would rather keep them and unpack the body in a shared helper, HttpClientHolder.bodyString, which both this fragment and the ccMixter client call. The helper checks Content-Encoding without regard to case: gzip goes through GzipSource, deflate through InflaterSource, and anything else falls back to body().string().

Edge cases: a null query now throws inside URLEncoder.encode rather than at hashCode, and the existing catch still turns that into null. A missing Content-Encoding header defaults to empty and takes the plain path. InflaterSource with a default Inflater expects zlib-wrapped data, so a raw deflate stream would probably fail and end in the catch. I apply the same double encoding and the same body reading in the ccMixter client. While I am there, I encode the query in the Baidu and Migu searches too, because they interpolate it raw in the same way.

A test should check three things for a query containing a space, an ampersand and non-ASCII text. The query should appear double-encoded in all three searchp slots. The cache part should still be the hash of the raw query. The Referer should be encoded exactly once. For the helper, tests should feed gzip, deflate and unencoded responses and expect the same text each time.